On the twenty-ad page, banner clicks stop counting once the user has come back early from an ad: no further click starts the 15-second countdown, so the reward can never be earned. The page also crashes when the ad map is not loaded yet, and a countdown can keep running after the page is closed. Clicks should restart a stopped countdown, a missing map should show the "not loaded, please retry" toast and close the page, and closing should stop the countdown.

Right now onAdClick starts a countdown only when timer_isstop is false. Something, probably onResume as in the sibling ad activities, sets timer_isstop to true when the user returns too soon. After that, every later click is ignored. The same test also lets a second click during a running countdown build another Timer while the old one is still scheduled. I am changing the guard to start a countdown when timer_banner is null or timer_isstop is true. That replaces a stopped countdown and leaves a running one alone. A new countdown also clears timer_success_flag, so a stale success cannot count for a fresh click. I still need to check whether timer_isstop is ever set after a countdown finishes normally. If it never is, a finished countdown stays non-null with timer_isstop false and would block further clicks. When the countdown completes, I set the success flag only after cancelling the timer, which matches the sibling activities. onDestroy cancels timer_banner so no later run of the task is scheduled to post to handler_five_sec after the page is gone, though a run already executing can still finish.

onCreate reads Constants.pulbic_id_clck_ad_map with no null check. Before the get("20") lookup I show the same toast the other activities use, then finish and return. Tests should cover these cases: a click after a short stay restarts the countdown, a click during a running countdown does not create a second one, a null map closes the page without crashing, and destroying the page cancels the timer.